The message settings screen no longer compiles. The switch rows for praise, reply and subscription updates are now bound from a shared switch layout whose title field has a different name, so the fragment cannot set their titles. The screen needs to build again, with each row still showing its proper label.

Right now the fragment sets the text of the praise, reply and tag switch rows through a field called switchTitle on each included binding. The praise and reply titles are set only when FeatureSwitch is off, and those rows stay hidden either way. The tag row's title is always set, and then onRefresh runs. The included switch layout exposes its title view under a new name, titleView, so switchTitle no longer exists in the generated binding. Other screens probably face the same kind of renames after the move to shared layouts, for example the recyclerview and app-bar field names in the country radio list.

The fix is only the field name at the three call sites. I keep the FeatureSwitch condition, the divider visibility call and the string resources exactly as they are. Renaming the view id back in the layout would also work, but that would fight the shared naming that other screens now rely on. I should search the project for any other use of switchTitle on these bindings. A test should check that the tag row shows the update_subscription text. With FeatureSwitch off, it should also check that the praise and reply rows carry receive_praise and receive_reply.